Clean up the magic numbers in the launcher preferences class. The default text style is a bare 0, and the task corner radius conversion passes a bare 1 as the unit and reads a DisplayConstants.ENABLED flag that it never uses. Readers have to decode these values or trust the comments. The values and behaviour should stay the same but read clearly, and the dead read should go.

Today `getTextStyle` falls back to the string form of 0 when "pref_text_style" is unset. That 0 is the style value for Typeface.NORMAL. `getTaskCornerRadius` reads "pref_task_corner_radius" (default 2) and calls `TypedValue.applyDimension` with 1 against the system display metrics. The doc comment has to explain that 1 means TypedValue.COMPLEX_UNIT_DIP. Before that call it copies `DisplayConstants.ENABLED` into a local `enabled` that nothing reads. I'll swap in `Typeface.NORMAL` and `TypedValue.COMPLEX_UNIT_DIP`, which need the Typeface import. Then I'll drop the unit explanation from the comment and remove the dead local. Both constants have the same values as the literals, so the stored strings and the computed pixels don't change. A value of 2 dp at density 2.75 still comes out as 5.5 px.

I'm not reworking how the style is stored as a string or which metrics the radius uses. Those are behaviour changes, not cleanup. Reading a static field can run class initialisation, so I still need to check whether `DisplayConstants` has any init side effects before I drop that read. A test should confirm that an unset text style parses to Typeface.NORMAL and that the default radius converts using dip scaling.